The player screen's sections are empty today. The action buttons, metadata and title sections compose nothing, so opening a stream shows no play/pause control, no audio or subtitle menus and no way back. The player should show working controls with proper localized labels. Play/pause should read "pause" while playing and "play" while paused. There should be audio and subtitle buttons, a "none" row that turns subtitles off, and a back action. Without these the player cannot be controlled at all.

The class already keeps lazily resolved string labels for the player, such as mutedLabel for the volume gesture at zero, and labels for the subtitle settings screen. It has nothing the player controls could read for play/pause, audio, subtitles, back, or the subtitle menu's off row. Right now MediaUtils3's MetadataSection and ActionButtons have empty bodies, so nothing has needed these labels. Once those sections compose real buttons driven by the StreamViewModel, they need labels in the same form as the rest of the strings here.

I'll add them as Lazy fields next to mutedLabel, each built with whichever string-resource class holds the entry: ComposeStringResources9 index 29 for pause, ComposeStringEntries2 kind 15 for subtitles, ComposeStringResources11 19 for go back, PlayerStringResources2 3 for none, ComposeStringResources10 22 for audio. A shared lookup would be tidier, but the existing fields all follow this pattern, so I'll follow it too. "action_play" sits in a class none of those factories cover, so I'll list its per-locale entries directly through LeftOutStrings.of, with a fallback entry that has no locale. I'll copy that table exactly as it is and not interpret it.

I'll name the play/pause pair toggleOnLabel and toggleOffLabel. ActionButtons picks between them from playWhenReady, not the player's actual state, so a stall doesn't flip the label. Other work still has to happen: the PlayerRoute entry in AppContent and the nav host content that builds the screen's arguments. Tests should check that each lazy field resolves to the intended resource name, and that the play/pause button shows pause when playWhenReady is true and play when it is false.